When an upgrade listener throws during the version check, the error is swallowed and the new version code is stored anyway. The failed step never runs again. If any listener fails, the stored version should stay as it was so the next check retries the upgrade.

The version check compares versionCode with old_version and throws if the current code is lower. It then creates each IVersionChangeListener class with newInstance and calls onVersionUpgrade. Any Throwable from that is caught and ignored. After the loop, "old_version" is always written to the preferences with versionCode. So a listener that fails, whether it cannot be created or its upgrade throws, is counted as done, and the work it should have done is lost for good.

I'll keep a flag that starts true and set it false in the catch. I only write the new version when the flag is still true. I'm keeping the swallow-and-continue loop so one bad listener doesn't stop the others from running. That means listeners that did succeed will run again on the next check, so onVersionUpgrade probably has to be safe to repeat, and I should check the existing listeners for that. A test should make one listener throw and assert that the stored version stays the same while the other listeners still run. It should also show that an all-success run stores versionCode.